The parameter of HttpExecutor.retryRequest is named retryRequestWrapper, but it holds a RetryRequest, not a RequestWrapper. In a method that also loops over RequestWrapper objects, the name misleads readers. It should get a name that matches its type, and behaviour must not change.

Right now retryRequest takes a RetryRequest called retryRequestWrapper. It returns early if that argument or its id is null. Otherwise it walks runningRequests, picking the first RequestWrapper whose getId() equals the argument's id. The loop variable is called wrapper and the match is stored in targetWrapper, so the "Wrapper" suffix on the parameter suggests it is one of those wrappers when it is not. I am renaming the parameter to request to match its type and the javadoc, which already speaks of a "request or id".

This is a local rename only. Parameter names are not part of the method signature, so callers and any overrides are unaffected. I still need to check the rest of the method body past the loop for other uses of the old name. The null guard and the id comparison stay exactly as they are. No new test is needed beyond the existing ones: null input, null id, and an unknown id all still do nothing.